When a web page inside the app asks to go back, by calling gobackParentPage on the JS bridge or back in the news detail page, the web view is touched from the bridge's background thread. The back action can then fail or crash. Going back from a page should work reliably: step back in history, or close the screen when there is nothing to go back to.

Right now gobackParentPage runs directly on whatever thread the JavaScript interface call arrives on, which is the bridge's thread and not the main thread. From there it calls canGoBack and goBack on systemWebView or x5WebView. When there is no history, it reads getContext and finishes the Activity. WebView methods need to be called on the UI thread, so this is the cause. The fix is to wrap each branch's body in a post on that same web view. That queues the work on its UI thread without needing an Activity reference. runOnUiThread is not an option here because the bridge only holds the view.

The null checks that choose between systemWebView and x5WebView stay on the calling thread. Only the history check, goBack, getContext and the finish move into the posted work. NewsDetailActivity's back interface has the same problem, and since it is an Activity, runOnUiThread around goBackFromWeb is the natural fix there. Tests should check that goBack, or finish when there is no history, happens on the main thread after the JS call, for both web view types.